An ImagePreview that wraps its content does not resize when it is given a file after it has already been laid out. It keeps its old, often empty, size, so the newly loaded picture stays hidden or clipped. The preview should grow or shrink to match the loaded image, just as it would if the file had been set before the first layout. Previews that are placed in wrap-content containers depend on this behaviour.

When a file arrives, ImagePreview decodes it and chooses a mode. If the mode is not MODE_NONE and the view already has a non-zero width and height, it calls resetTransform and invalidate. Before layout, onLayout calls resetTransform instead. None of this asks for a new measure pass. Because the measured size probably comes from the image dimensions, a wrap-content preview that was measured while empty keeps that size and only redraws within it. For the same reason the guard on getWidth() and getHeight() skips the transform for a preview that measured to zero. Calling requestLayout whenever the image changes fixes this. The next measure then picks up the image size, and onLayout resets the transform against the new bounds. I still keep the existing resetTransform and invalidate path for a view that is already sized. A fixed-size preview gets a layout pass that changes nothing, which costs little. I update the comment so it explains why the view is laid out again.

The test should copy the real flow. I write a 40×20 PNG to a temp file and attach an ImagePreview to an Activity with WRAP_CONTENT in both directions. I idle the main looper so the first layout happens with no image, then call acceptFile and idle again. The test then asserts that getWidth() is 40. Without the relayout request the width stays at its empty-state value, so this assertion pins the fix down directly.